The image-scaling helper `scaleDown` has redundant `(float)` casts on values that are already floats. They clutter the ratio and dimension calculations and draw lint or IDE warnings. The same helper appears in the questions table screen. The code should read cleanly in both places and behave exactly as before.

`scaleDown` takes `maxImageSize` as a `float`. It divides that by the bitmap's width and height to get `ratio`, and multiplies `ratio` by each dimension before rounding. Every use of `maxImageSize` and `ratio` is cast to `(float)` even though each is already a float. A float divided by an int is float division anyway, and `ratio` is declared `float`. So the casts on `maxImageSize` and `ratio` do nothing and only add noise. I drop them. Results and rounding stay identical: the division still promotes the int dimensions to float, and `Math.round` still gets a float and returns an int.

I leave the `Math.round((float) 2048)` lines alone. They are odd, but they are a separate matter and not part of this cleanup. The `iDate_Questions_Table` copy of `scaleDown` has the same casts, so I tidy it the same way to keep the two consistent. A test should check that scaled width and height are unchanged for both landscape and portrait bitmaps.